Clean up a couple of small redundancies in IntegerUtility's formatting and unit-conversion helpers. The formatting methods wrap a String in String.valueOf for no reason, and the unit map computes and stores the gigabytes entry twice. Behaviour should stay identical; the code should just read cleaner.

The two formatting helpers build a Double from the input and format it with a DecimalFormat using the pattern "#,###.##". They then pass the result through String.valueOf. DecimalFormat.format already returns a String, so the wrapper adds nothing. For a non-null String, String.valueOf returns its argument unchanged, and format never returns null here. Dropping the call leaves the output exactly the same, for example 1234.567 still becomes "1,234.57".

In the unit conversion, the map gets its "gigabytes" entry from units.get("megabytes") / 1024 on two lines in a row. The second put overwrites the first with the same value. I'm deleting one of the pair rather than rewriting the chain, since terabytes and petabytes derive from gigabytes and should stay as they are. No callers need to change. A test should check that the formatted output for a sample value is unchanged and that each unit in the map equals the previous unit divided by 1024.